The listener and callback helpers around VideoPlayer compare and assign the player state with bare numbers like 3, 5 and -1. That hides what each check means and could silently drift if the state values change. They should refer to the player's named states.

VideoPlayer defines its playback states as private static final ints: STATE_ERROR is -1, STATE_PLAYING is 3, STATE_PLAYBACK_COMPLETED is 5. The separate bridge classes can't see private members, so they write mCurrentState and mTargetState as literals. CompletionBridge sets 5, ErrorBridge sets -1, and SurfaceCallback and PreparedBridge compare mTargetState against 3. A reader has to work out that 3 means playing, and even a comment in SurfaceCallback says "target state is 3".

I'll relax only the three constants the helpers actually use to package-private. That way they're readable from the same package without becoming public API. The other states (idle, preparing, paused) stay private because no helper uses them. Making everything public, or copying the values into each helper, would be broader or would duplicate things that could fall out of sync.

The values themselves don't change, so behavior should be identical. A test could check that completion and error still leave both states at those constants and that playback still starts when the target state is playing. The stale comment mentioning "3" probably deserves an update as well.